The help screens decide whether to show the bundled user manual or the FAQ/online page by comparing against bare integers such as 2 and 1. Those magic numbers make the code hard to read and easy to get out of step. Named type values would keep callers and the fragment in agreement.

In UserManualFragment, mType is compared to the literal 2 in two places. One comparison decides whether to hide the WebView and show the bundled PDF under the help_problem_title_5 title. The other picks between "user_manual_" and "faq_" when building the asset file name. ActivityHelp calls setType(1) on HelpFragment, so the meaning of each number lives only in a comment. I want both sides to use named constants defined on HelpFragment: TYPE_USER_MANUALS in the fragment and TYPE_HELP_PDF in the activity. The same cleanup of magic numbers is happening in other places too, such as the video id extra, the tab indices and the upgrade handler message.

The constants must keep the old values, 2 for the manual and 1 where ActivityHelp used it. Otherwise behaviour shifts. A default of 0, or any other value, still goes to the online page and the faq_ file. I should check HelpFragment for any other place that compares type numbers directly. A test should confirm that the manual type gives the user_manual_ file name and everything else gives faq_.